AddMainDeviceTimeoutFragment still imports Logger, StringKey, getHomGarActivity, ArrayUtils, DeviceNavigator and ClickBinder from package paths that no longer match where those classes live. The fragment needs to resolve these dependencies again so the module compiles alongside the other fragments.

The fragment currently imports Logger and StringKey from common, getHomGarActivity from extensions, ArrayUtils from helper, DeviceNavigator from navigator and ClickBinder from ui. Other fragments in the project are moving to a consistent set of locations: Logger under app.text, StringKey under text, ClickBinder under app.ui, and DeviceNavigator under navigation, which RoomFragment already uses. I point this file at the same places. getHomGarActivity becomes app.helpers, matching WarningSettingsFragment, and ArrayUtils moves to app.util. Because the class names stay the same, the body of the fragment needs no edits. Only the import block changes.

IpUtils stays under network, and TextManager and the bean and utils imports keep their current paths. There is a risk around getHomGarActivity. Other files import it from app.activity.ReactViewUtils, so I still need to confirm that app.helpers really exposes it as an extension usable here. The best test is a clean compile of the module. If one is possible, a smoke test that opens the timeout screen and taps its click-bound views would also help.